The loops that parse JSON list items in Party_Menu_1 and the other list screens name the per-element object `cat11`. The name is unclear and says nothing about what the variable holds. Give it a meaningful name, used the same way in every screen, so this parsing code is easier to read and maintain.

In Party_Menu_1, the loop casts each element of dataArray to a JSONObject held in `cat11`. It then reads "id", "menu_name", "image" and "description" from it into objItem, and appends objItem to listArray. The name `cat11` is unclear and tells the reader nothing. The same name shows up in Party_Menu, Party_menu_2, Item_listing, Fragment_TableReservation, Gellery, Loyalty_Program and probably other screens. I'm renaming it to `jsonItem` everywhere so the convention stays consistent.

This is a pure rename, and I'm keeping the scope narrow on purpose. I won't pull out a shared parsing helper, though these loops look alike, because each bean uses different keys and setters. Behavior must not change. The cast, the keys, the setter calls and the existing comment about a missing key ending the loop all stay as they are. Every use of the old name in each scope has to be replaced, or the code won't compile, so a clean build is the main check. Existing parsing tests, if there are any, should still pass unchanged.